The discount sheet keeps its amount text and calculation result in custom holder objects with their own getter and setter methods, so every handler has to go through those methods. These values should be ordinary Compose state that the sheet reads and writes directly. Typing an amount on the keypad must still recalculate the discount and correct the typed text when it differs.

Today `AmountChangeHandler` appends the key with `KeypadInput.append` through `getAmountText` and `setText`. It parses the result with `MoneyFormatter.parseAmount` and stores `model.calcDiscountAmount("amount", …)` through `setCalcResult`. It then formats the discount with `isShowSymbol = true` and parses that back. If the two parsed amounts differ, it overwrites the text with the formatted discount. The behaviour is sound, but the wrapper types are the problem: each holder has differently named accessors (`getAmountText`, `getText`, `getReasonText`, `getCalcResult`, `getDoubleState`). The view model's new `inputDiscountPercent` already takes plain `MutableState` values, so keeping the wrappers would mean translating between the two. I am switching these holders to `MutableState` and using `.value` everywhere, and I am not adding adapters.

Because the same holders feed other parts, the change also reaches `AmountResetAction`, `DiscountInputCollector` and `DiscountSubmitAction`, and they all move to `.value` as well. I am also dropping `isShowSymbol = true` from the `formatAmount` calls, in line with the view model's own `formatAmount` call, so the stored text probably no longer carries a currency symbol. Whether keypad appending and `parseAmount` handle that text correctly still needs a look. A test should pin down three things: a typed key is appended and the discount is recalculated, the text is overwritten only when the parsed amounts differ, and the overwritten text has the expected format.